The demo start-up walkthrough stops once it reaches the main screen after logging in. It never shows the one thing that screen is for, which is a conversation arriving from another user. Extend the walkthrough so that a second user sends a message to the logged-in user. The printed main screen should then show that conversation before the walk moves on to the contacts tab. That lets someone running the demo see messaging working end to end.

Today the `Start` walkthrough registers a user and logs in through `DemoHarness.login`, printing `describe(main)`. It then clicks `tabContacts` and waits for the groups view. The conversations list in `R.id.listView` is probably empty at that point, so the printed main screen shows nothing about chatting. I want a second account to talk to the logged-in one. `DemoHarness.register("friend")` gives me that user, and `DemoHarness.sendAs(friend, name, ...)` delivers a message to `name`. I keep the existing print right after login so the before and after states can be compared. I also update the class comment to say a message arrives.

Delivery is asynchronous, so printing immediately after sending would race. I cast the main activity's `listView` to a `ListView` and use `DemoHarness.waitFor` until the adapter count is above zero, then describe the screen again. Waiting on the adapter is better than a fixed sleep because it ends as soon as the row appears, and it fails with a clear label ("the friend's message") if the row never comes. The clicks on the contacts tab that follow are unchanged. The message text includes the friend's generated name, which makes the row recognisable in the output.